The serializer for the AI chat stream usage DTO no longer builds against the rest of the project. It still points at the old generic input and output token-details serializers, reads token-details fields under names the DTO no longer has, and implements the generated-serializer interface from a package the rest of our serializers have stopped using. Usage payloads, meaning token counts, input and output token details, and tool usage, must encode and decode as before, with the same element order and the same null handling. That way streamed chat responses keep reporting usage correctly.

Right now AiChatStreamUsageDtoSerializer has six elements: three nullable integer counts (input, output, total tokens), input token details at index 3, output token details at index 4, and tool usage at index 5. For indices 3 and 4 it uses InputTokenDetailsDtoSerializer.INSTANCE and OutputTokenDetailsDtoSerializer.INSTANCE in three places: in childSerializers, in the decode loop, and in serialize. In serialize it reads dto.inputTokensDetails and dto.outputTokensDetails. It also implements GeneratedSerializer imported from kotlinx.serialization.internal.

The problem is that the surrounding code has moved. The token-details serializers for this stream DTO are now AiChatStreamInputTokenDetailsDtoSerializer and AiChatStreamOutputTokenDetailsDtoSerializer. The DTO fields are spelled inputTokenDetails and outputTokenDetails, with no plural "Tokens". Several sibling serializers are switching their GeneratedSerializer import to p6.GeneratedSerializer, so this one has to follow or it will implement a different interface from the others. I'm keeping the element types InputTokenDetailsDto and OutputTokenDetailsDto and the casts on them, so only the serializer objects change, not the value types. I still need to confirm that the new serializers actually handle those types.

The accessor names are awkward. The input serializer exposes its singleton as `instance` and the output one as `INSTANCE`. The related changes show the same split: AiChatWorkflowQuestionSerializer and PortfolioTransactionOCRResultSerializer are moving to `instance`, while AiChatStreamingRequestSerializer is moving the other way, to `INSTANCE`. It's unclear why the casing differs, so I won't normalise it here. I'll use whatever each class actually declares and check both declarations before relying on them. I could add aliases to make the casing uniform, but that would touch classes outside this file for no behavioural gain.

The fix is narrow. I'll swap the import. I'll swap both token-details serializer references in all three places, so the descriptor's child serializers, decoding, and encoding stay consistent. I'll also read the correctly named fields. I'm leaving the element indices, the seen bitmask values (8 for index 3, 0x10 for index 4), the `shouldEncodeElementDefault || value != null` guards, and the cast to AiChatStreamUsageDto untouched. A null details object is therefore still skipped on encode unless defaults are forced, and decode still merges into the previous value through decodeNullableSerializableElement. Keeping the local variable names inputTokensDetails and outputTokensDetails is harmless, although they no longer mirror the field names.

Other places need attention too. Anything else that references the old InputTokenDetailsDtoSerializer or OutputTokenDetailsDtoSerializer, or the old plural field names on the DTO, probably breaks the same way and needs the same update. The sibling serializers changing imports in this set suggest that sweep is already under way. I should also check that p6.GeneratedSerializer declares the same childSerializers and typeParametersSerializers contract this class overrides. Otherwise the class will implement the interface only in name.

For tests, I'd round-trip an AiChatStreamUsageDto with all fields populated, including non-null input and output token details and tool usage, and assert equality. That pins down that indices 3 and 4 go through the right serializers in both directions. A second case with the details null should confirm that those keys are omitted on output when defaults aren't encoded, and that decoding a payload missing them yields null. A third check should compare the descriptor's element serializers for indices 3 and 4 against the new serializers' descriptors. That catches any mismatch between childSerializers and the encode or decode paths.